In the trip parcels list, a parcel card's reversed state only appears when the owner made the reversal. A parcel that was reversed some other way still looks active, which misleads users about its balance and status. Each card should show reversed whenever the parcel is reversed.

In `TripParcelsItemsContent`, each item builds its values before calling `ParcelCard`: balance, concept, collect, void and review flags, and the callbacks. The first argument is `reversedByOwner`. A separate local, `reversed`, probably exists for the same parcel and is computed alongside it from the ledger lookups that this group wraps. Because the card only gets the owner-specific flag, any reversal made outside the owner's path is invisible on the card. I want to pass `reversed` instead. That is a one-argument change that uses a value already in scope. It needs no new parameter on `ParcelCard` and no merging of two flags at the call site.

Before changing it, I need to confirm that `reversed` really means "reversed by anyone" and that `ParcelCard`'s first parameter expects the general status. I also need to check whether `reversedByOwner` still feeds other logic, such as `canVoid` or `canReview`, or becomes unused. The composer group calls and the trailing `0, 0, 0` arguments stay as they are.

A test should cover three cases. A parcel reversed by someone other than the owner renders as reversed. An owner-reversed parcel still renders as reversed. A parcel with no reversal renders as active.